WeChat callbacks are handled by two separate activities, one for sign-in and one for payment. Each creates the API, finishes itself and builds a WeiXin result in almost the same way. Any fix to that shared flow has to be made twice and can drift between them. A single callback screen should handle both answers, while the payment path keeps posting "wechat_pay" with the same error codes.

Right now WXEntryActivity's onResp builds a WeiXin, with errCode and errStr, only for COMMAND_SENDAUTH and posts it as "wechat_login". WXPayEntryActivity is a near-copy. It finishes in onCreate before handleIntent, so the screen underneath counts as the front one. Its onResp builds the same WeiXin for COMMAND_PAY_BY_WX and posts "wechat_pay". The duplication is the problem. I could move the shared code into a helper, but WeChat only needs the pay callback class to exist under its expected name. So WXPayEntryActivity can simply extend WXEntryActivity and inherit onCreate, onReq and onResp.

In onResp I build the WeiXin with errCode and errStr before branching. The auth branch adds the code and posts "wechat_login". A new pay branch posts the same object as "wechat_pay". Other response types still post nothing. The class comments move over, including the pay codes: 0 paid, -1 failed, -2 cancelled. The manifest entries for both activities probably need a check to confirm they still declare exported activities. A test should send a pay response through WXPayEntryActivity and confirm that exactly one "wechat_pay" event arrives with the right errCode. It should also confirm that a sign-in response still posts "wechat_login" with its code.